The code base turns numbers into strings in a roundabout way in many places: it wraps `String.valueOf(x)` in a `StringBuilder` and immediately calls `toString()`. This appears in the album adapter's thumbnail cache keys and in many other files. It is noisy and wasteful. I want each of these conversions written plainly, with behaviour left exactly as it is.

In the album adapter's `getView`, the thumbnail cache key for a position is built as `new StringBuilder(String.valueOf(position)).toString()`, in three places: the lookup, the `put`, and the read in the else branch. `String.valueOf(position)` already returns the same text, such as "0". The builder only adds an allocation and a copy. Because the cache compares keys by string value, passing `String.valueOf(position)` directly gives the same entries. The cache hit, the miss path with the MediaStore thumbnail, the `Api.decodeFile` fallback, and the rotation all stay as they are.

I'm making the same substitution everywhere it appears rather than adding a helper, since `String.valueOf` is already the plain form. The other sites are the photo adapter's keys, the `setText` calls, the album count passed to `setCount`, the SharedPreferences keys for `AppConfig.dataIndex`, the SQL selection argument, and the chart code that measures digit count through `.length()`. Those charts still see the same length, so their rounding of the axis maximum is unaffected. A test should confirm that keys for a given position match before and after the change, and that chart maxima still round the same way. Existing stored preference keys must stay readable, which they will because the text is identical.